The JUICE controls that the GWT screens embed, such as DN lookups and sortable lists, are only half wired up. The wrapper shows the server-rendered HTML and runs its scripts. The page's own JUICE script never learns that the control exists, which node it lives in, or when its markup is ready. So page-level behaviour can't attach reliably. In the owners widget, connecting each lookup to the sortable list happens before the lookup exists and does nothing. The page's JUICE script should know about each control from the start and be told once it is rendered, including when rendering fails.

Today JuiceWrapper gives its HTML element the id "juice_" plus the field name. It asks the server to generate the control and, on success, sets the HTML, injects each script into the top window and notifies the IRenderListeners. On failure it only puts the error message into the HTML. At no point does anything on the page side hear about the control. Code like OwnersWidget's registerOnChangeAddToList runs before the lookup is created, so, as its own comment says, it only registers the sort list for flushing and connects nothing.

I want the page's JUICE script, javascript/juice.js, to own a control object from the start. In the constructor, right after the id is set, I'll call a JSNI method. It calls $wnd.juiceControl with the field name, the control type and the element, and keeps what comes back in a final m_control. When the scripts have been injected, I'll hand that object to $wnd.juiceRendered before the GWT listeners run, so page-side state is ready by the time onRenderDone fires. I'll also call it on the failure path, because otherwise the page script would wait forever for a control that will never render. I keep the calls in the wrapper rather than having every listener poke the page, because the wrapper is the one place that knows both when the element exists and when the scripts have run.

Some pages don't load the JUICE script. There createControl returns null when $wnd.juiceControl is undefined, and rendered does nothing for a null control, so those pages behave as they do now. I check for juiceControl but not for juiceRendered. That assumes that a page which defines one defines both, which juice.js probably does. The class comment needs rewording to describe the new flow.

In OwnersWidget I'll keep the early registerOnChangeAddToList call for its flushing registration but correct its comment. In onRenderDone, each matched lookup (user "U", group "G", container "C") also calls registerOnChangeAddToList for its own field, so the connection happens once the dijit exists. Whether calling it twice for the user lookup registers the sort list twice still needs a look in the native code. Tests should check three things. juiceControl should be called once per wrapper, with the field name, the type and the element. juiceRendered should be called exactly once on both success and failure, and on success before any listener. And nothing should throw when the JUICE script is absent.